In the voice wave view, two local variables have names that mislead readers. In the tick handler, `innerData` is really a yes/no marker for whether any bar is still above zero. In `onDraw`, `height` actually holds the vertical midline, not a height. I'd like them renamed so the drain-out logic and the bar drawing read correctly, with no change in behaviour.

In `handleMessage`, each tick shifts `levels` one slot toward the end. `innerData` starts at 0 and is set to 1 whenever a shifted level is greater than 0. If the view isn't paused, or that marker is non-zero, the handler reschedules itself after 70 ms. So the variable only answers "is some bar still raised", and the name `innerData` hides that. I'll call it `stillRaised`. I'm keeping it as an int compared against 0 rather than turning it into a boolean, so the change stays a pure rename and the rescheduling condition is untouched.

In `onDraw`, `height` is `getHeight() / 2`. Each bar is drawn from that value minus half the bar height to that value plus half. In other words it is the vertical center, and next to the per-bar `h` the name `height` is confusing. I'll rename it `centerY` in both branches of `direction`, the left-to-right one and the right-to-left one, so neither keeps a stale reference. These are locals inside one method each, so nothing outside the file depends on them. No new test is needed, but any existing check of the drain-after-`pause()` behaviour and the centered bar geometry should still pass unchanged.